Recharging the wallet with a stored-value card sends the card number and password as URL query parameters on GET requests, both for the detail lookup and for the recharge itself. The app logs request lines, so the password shows up in the logs. The password should travel in the request body and never appear in a logged request line.

In the Api interface, GetRechargeCardDetail and RechargeByRechargeCard are GET calls. They take CardNumber and PassWord through @Query, so both values become part of the URL. The LogInterceptor tag logs request lines, and those lines carry the URL, which means the password ends up in the logs. I could try to scrub the password inside the interceptor. That would be fragile, and the query string would still go out with the request. Other endpoints in the same interface already use @FormUrlEncoded with @POST and @Field, RechargeByNormalMethod among them, so I'm switching both card methods to that pattern. The callers pass the same two strings, so their signatures don't change. The server probably accepts form posts on these paths, but that still needs a check.

In CardDetailActivityTest, after "充值成功" appears, I want to collect the LogInterceptor lines for both paths from ShadowLog. The test should assert that they start with "POST ", mention CardRecharge, contain no "GET ", and do not contain the test password 111111. The balance check on MoneyActivity stays as it is.